ChatServiceTest still runs under a plain Application through a Config override. Its header says the app's own Application class only joins the build together with the app's screens. The screens are now arriving, including the chat room list's Firestore listeners and the manager panels. The test should run under the app's real Application, like the rest of the suite, so its sign-up and chat-rule checks cover the setup the app really uses. It also reaches Firestore through a getter accessor, when the screen code reads the service's firestore field directly. It should use the same path.

Right now ChatServiceTest is annotated with @Config(application = Application.class). Its header comment explains the override as temporary: the app's own Application class is not in the build until the screens are. Three call sites in the tests reach the database through chat.getFirestore(). The first checks the "emailUsers" profile written by signInWithEmail. The second listens on "rooms/m-12/msgs". The third reads "rooms/m-13/msgs". With the screen code now part of the build, the reason given for the override no longer holds. Keeping it means the test runs under a different Application than the one the app uses.

I'll drop the @Config annotation and its imports (Config and android.app.Application). Robolectric then probably falls back to the manifest's Application, which I still need to confirm is declared and starts cleanly under Robolectric. I'll cut the header to just "The chat service's sign-up and chat rules." because the rest of it describes a state that has ended.

For Firestore access, the new screen code, StateLoader and LoadEffect, reaches the instance as viewModel.firebase.firestore. I'll switch the three call sites to chat.firestore to match. That only compiles if ChatService exposes firestore as a field visible from the test. I still need to check the field's visibility, and whether anything else calls getFirestore(), before I treat the getter as unused.

The assertions stay the same. The trimmed e-mail and display name land in the profile. The listener sees exactly one message after the main looper idles, and the rejected link message adds nothing. The m-13 room stays empty. What the test should pin down is that these still pass when the real Application starts first. If its startup touches Firebase or other services that fail under Robolectric, that shows up here, and that is the signal I want rather than something to hide behind a plain Application.